Health record types (steps, weight and body fat, heart rate and blood pressure, blood sugar) are passed around as bare numbers 1 to 4 in the download and upload services, the API client, the blood sugar screens and the weigh-in screen. A reader cannot tell which type a call means without looking it up, and a mistyped number would silently put records under the wrong type. I want every place that picks a record type to say which one it means by name. The numbers sent to the server and stored locally must not change.

Today the record type is a raw int. In the download service, downloadType1 through downloadType4 call getTestDataList with 1, 2, 3 and 4 and then pass the same literal to HealthDataManager.saveTestDataListAsync. The upload service repeats this pattern with getTestDataListByType, pushTestData, deleteTestDataByType and the save. The API client's parsing saves entries under 2, 1, 3 and 4 in that order. BloodSugarActivity sets saveType to 4 and opens the list for 4, and WeighInActivity reads and writes type 2. Each literal has to match the others for records to land in the right cache, and nothing in the code ties a number to its meaning. The only hints are comments such as "Type 2 is this screen's record type".

I plan to add four named int constants on TestData: ST_STEP as 1, ST_WEIGHT_FAT as 2, ST_HEART_BLOOD as 3 and ST_BLOOD_SUGAR as 4. Then I will use them at every call site. A Java enum would give stronger typing, but saveType is a plain field, and the ApiClient, HealthDataManager and ActivityNavigator methods all take an int. An enum would force me to change those signatures, the stored format and the request encoding. Plain constants keep behaviour identical and only replace the literals. The mapping has to be read carefully. 1 is steps and 2 is weight, even though the API client's JSON handling deals with weight first. That order stays exactly as it is.

The main edge case is value drift. If any constant differed from the old literal, existing local rows and server requests would stop matching. So the constants must keep the exact numbers. Every call that used a literal for one type must use the same constant, including the delete-then-save pairs in the upload service. The download chain still runs 1 through 4 and ends in finishDownload. Comments that say "type 4" or "type 2" still hold, because the values are unchanged. Other files that use these literals, such as list screens or the navigator's receiving side, probably need the same treatment, and I still need to search the whole project for them.

A test should check that the four constants equal 1, 2, 3 and 4. It should also check that each service step requests and saves under the constant that matches its data, for example that blood sugar goes to ST_BLOOD_SUGAR in both the pull and the save.